Renaming a document in the archive can leave its folders out of step. If renaming the main Documents folder fails, the OCR text and original-image folders are still renamed, so the three trees disagree. A failed main rename should leave everything untouched.

In ArchiveDataManager the rename path builds three pairs of File objects. One pair is from/to, which the task treats as the Documents folder. The other two are the OCR text folder (old_folder to new_folder) and the originals folder (old_original_folder to new_original_folder), both under selectedCategory. It calls renameTo on all three and ignores every boolean result. So when the Documents rename fails, perhaps because the target already exists or the source is missing, the OCR and originals folders still move. The document then sits under one name in one tree and another name in the other two.

The smallest fix is to check from.renameTo(to) first and return early when it returns false, so nothing else is renamed. The Documents folder is the primary copy, so it makes sense as the gate. I also update the comment so it says which result is checked and which are not. An early return skips whatever the method does after the renames, such as refreshing lists or the UI, so that code still needs a look. A test should make the Documents rename fail, for example with an existing target, and confirm that the OCR and originals folders keep their old names.